A few view lookups in DeepCleanActivity (and likewise in SilverActivity) still put explicit casts in front of findViewById, while their neighbours do not. The casts are redundant noise that lint flags. They should go so the lookups read consistently, with no change in behaviour.

In DeepCleanActivity's view setup, stopButton is assigned through an explicit (CapsuleButton) cast and bottomLayout through a (LinearLayout) cast. Most of the other lookups around them, such as cleanDescText, contentBg and aniView, already rely on the generic findViewById, which infers the type from the field. So the two casts do nothing at compile time, and the code is inconsistent. SilverActivity has the same pattern on cleanDescText, titleLayout and junkTitleText, so I am cleaning those up alongside.

Dropping the cast works only if each field is declared with the target type, which I assume for stopButton as a CapsuleButton and bottomLayout as a LinearLayout. I am leaving the (PressedRippleLayout) casts on prl_back and prl_setting as they are. There the result is used inline as a method receiver, with no assignment to infer from, so removing the cast there is not the same simple edit. Nothing changes at runtime, so no new test is needed. A clean compile plus a quick launch of the screen to confirm the views bind is enough.